Part of the shared ad-core classes, namely PositionConfigBean, AdLoader, IAdComponentLoaderGenerator, AdWorkerParams, IAdListener and LogUtils, now live under com.telmeno.core. The OPPO loader generator still imports them from com.obraren.sceneadsdk, so it does not compile against the relocated core. It needs to point at the new location so the OPPO module builds again.

OPPOAdLoaderGenerator implements IAdComponentLoaderGenerator. It imports that interface, along with AdLoader, PositionConfigBean, AdWorkerParams, IAdListener and LogUtils, from com.obraren.sceneadsdk.adcore and com.obraren.sceneadsdk.base. Those types have moved to com.telmeno.core under the same sub-paths. The old imports therefore no longer resolve. The class body should not need edits, because the simple names stay the same. The Huawei, Vivo, Baidu and OPPO interstitial loaders get the same import swap, so this is one relocation carried across the ad modules.

Not everything moved. AdSource stays under com.obraren.sceneadsdk.adcore.ad.source, and AdWorkerFactory stays under the interstitial package, so I repoint only the six moved types and leave the rest alone. A wildcard import or a compatibility shim would hide which types actually moved, so I use explicit imports. If the build compiles and the generator's loader creation behaves as before, that is enough. Afterwards I still need to check that no remaining file in the OPPO module references the old paths.